Calling the fragment snackbar helper from a fragment whose parent is not a DialogFragment, or that has no parent at all, currently crashes. It should still show the snackbar, just without the dialog-based placement, so the helper can be used from ordinary fragments too.

Right now `Fragment.showSnackbar` hard-casts `parentFragment` to `DialogFragment` before reading `dialog?.window` and finding `android.R.id.content`. The safe calls after the cast cover a missing dialog or window, but the cast itself throws a ClassCastException when the parent is some other fragment type. When `parentFragment` is null it fails as well, since null is cast to a non-null type. The comment even states that the parent must be a DialogFragment. So any host outside a dialog crashes before `FragmentSnackbars` is reached.

The smallest fix is a safe cast, `as? DialogFragment`, followed by a safe call. A non-dialog or missing parent then falls into the same null `dialogView` path that already exists for a missing dialog or window. That path just means no placement override. I don't need a separate branch or a new parameter. I'll update the comment so it says the parent may be a dialog. Nothing about `makeSnackbar` possibly returning null changes. Tests should check that a plain parent fragment and a null parent both show a snackbar with no override, and that a DialogFragment parent still gets its content view passed along.